In the user info screen, the code that fills in the car-year and car-mileage fields sets up a throwaway local `type` variable in each branch. It only holds a fixed string right before use. This makes a simple path look more involved than it is. The wanted outcome is the same behaviour with less clutter, so the year and mileage handling read alike.

Right now, when `carNatures_year_sp` or `carNatures_km_sp` is empty, the code calls `fetchCarNatureData` with the category id and a literal "1" or "2". Otherwise it declares `String type` holding that same literal and passes it to `setCarNatureText`. The local is used once and never changed. So the fetch call and the cached-text call write the type two different ways, and a reader has to check that the values match. I'll pass "1" and "2" straight into `setCarNatureText`, the same way the fetch branches already do.

I thought about pulling these into named constants. But "1" and "2" are probably part of an agreement with other code, and nothing else here would move to use constants, so that is a bigger change than this cleanup needs. Behaviour stays the same. The arguments and their order are unchanged, and `tv_drive_year.setText(drive)` after them is untouched. A test only needs to confirm that the year and mileage text still fills from cached values with type "1" and "2".